When a live show is opened from the series page, the live room shows the like count but not how many people are watching. The show already has a viewer count, and the room should get it and show it alongside likes, title and status.

Today LiveClickListener builds the intent for the live room from adapter.serie.getLiveBroadcast(). It copies the image URL, title, likes, status and the host's id and name into extras, but it leaves out the viewer count. LiveEvent has a getViewers() string field next to getLikes(), so the data is already parsed. It just never reaches the next screen. The fix is to put it in under a "viewers" key, right beside "likes". I'm keeping it a String, like likes, so it stays consistent.

Passing the whole LiveEvent would be neater, but LiveEvent isn't Parcelable or Serializable, and every other field already travels as a single extra. The receiving activity still needs a look: it should read "viewers" and handle a null value when the server leaves it out. Other places that open the live room probably need the same extra. A test should click the live item and assert that the launched intent carries "viewers" equal to the broadcast's getViewers().